The group list's mute and restore-alerts actions read and write group flags through an accessor name on the buddy provider class that other callers no longer share. Those callers use a different pair of names for the same flags. This activity should use the same flag accessors, so the group flags have one consistent read/write path across the app.

Today GroupListActivity uses WifiMessage$Buddy.getAccountState and setAccountState in two places: the context-menu handler that sets or toggles bit 2 to mute or restore alerts, and the menu-building code that checks bit 2 to choose which item to offer. Related code now goes through WifiMessage$Buddy.getFlagsById and setFlagsById for the same integer. That includes ToggleFlagListener, which keeps bit 2 in step with a switch, the rename listener setting bit 4, GroupManager's bit 4 check, and MucMessageProcessor's notification settings read. A second name for the same value invites divergence, so I am switching this activity to getFlagsById/setFlagsById. Adding an alias would only keep the split alive.

The bit logic stays the same. Case 0 ORs in 2, case 1 XORs 2, and group.accountState mirrors the stored value afterwards. The XOR only clears bit 2 when it is set, and that behaviour carries over unchanged. Other callers of the old name probably still need a look. A test should pin down that muting sets bit 2 in the stored flags, that restoring clears it, and that the menu offers item 0 or item 1 to match.